Every request made through MyHttpClient writes the full serialized request body, values included, to the logs. That exposes user-submitted data to anyone who can read device logs. Logs should still show which parameters were sent and to which path, but not their values.

Right now, after building post_map, the client logs the whole gson.toJson(temp_map) twice. Once goes through Logger.json under "[请求参数]" and once through Log.i with tag "jin2". Whatever the caller put in map, which probably includes credentials or personal fields, ends up in logcat. The path logs ("jin3" and Logger.d) are harmless and stay as they are. The actual post still sends gson.toJson(temp_map) as REQ_MESSAGE.

I'll replace both parameter logs with map.keySet(). Key names are usually enough to debug a request and carry no values. Stripping only certain keys would need a list that goes stale, and removing the log altogether loses useful information. Logger.json no longer fits because a key set isn't JSON, so I'll use Logger.d. A test should check that no parameter value shows up in the log output, that the key names do, and that the payload sent is unchanged.